The efficacy module's screens get their resource IDs through a separate AppResourceIds holder. It splits categories across parallel classes, such as layout versus layout2, color versus color2 and drawable2. Which class holds a given resource is unclear, and some views reference one while others use the other. The information activity, the report fragments, the release and work fragments, and their view bindings should all reference resources through the module's standard generated R class. Then IDs come from one consistent source, stay in step with the actual resource files, and are easy to follow for anyone maintaining these screens.

Right now EfficacyInformationActivity pulls every resource through AppResourceIds. Its ButterKnife @BindView fields for the date text, title bar, recycler view, refresh layout and the empty, error and loading panels use AppResourceIds.id. The layout returned from getContentViewLayoutID comes from AppResourceIds.layout2. The toolbar's right-hand search icon comes from AppResourceIds.drawable2, and the state text color from AppResourceIds.color2. Other classes reach into AppResourceIds.layout and AppResourceIds.color instead, for example BaseReportFragment and ReleaseToAgreeFragment. MyWorkFragment uses layout2 as well. It is unclear what distinguishes the numbered variants, and that inconsistency is the problem.

The fix is to import com.ralbetra.efficacy.R and reference R.id, R.layout, R.drawable and R.color directly. I considered collapsing the numbered variants inside AppResourceIds so it had one class per category. That keeps an extra layer that must be kept in sync with the resource files by hand. Using R means the build produces the constants straight from the resources, so the names can't drift. The resource names themselves stay the same: efficacy_activity_information, efficacy_icon_search, publictools_text_color_gray_ligth9 and the view IDs such as informationSearchDate and rl_loading. Only the owning class changes.

The binding class EfficacyInformationActivity_ViewBinding has to change in step. It calls Utils.findRequiredViewAsType with the same IDs. If it kept using AppResourceIds while the activity's annotations used R, the two could disagree. findRequiredViewAsType throws when an ID is missing or the view has another type, so a mismatch would show up as a crash at bind time. The same swap applies to BaseReportFragment, whose binding annotations, getContentLayoutId and state color all change. It also applies to ReleaseToAgreeFragment and MyWorkFragment, whose findView calls in onPrepareData follow the same pattern. Further classes in the module probably also reference AppResourceIds and need the same treatment. Once nothing refers to it, AppResourceIds can probably go. That still needs a look across the module.

One edge case is a name that exists in AppResourceIds but not as an actual resource, for example a layout reachable only under layout2. Compilation against R will catch that immediately, which is a benefit. A subtler case is R.id constants in a library module. They are not final there, and ButterKnife annotations need constant values, so I should confirm how the module is built before relying on R in annotations. The getColor(int) call is deprecated but stays as is, and behavior is unchanged.

For testing, the build itself is the main check. Beyond that, each affected screen should inflate and bind without exceptions. The information activity should show its date range, title and search icon, and the empty, error and loading panels should appear with the gray state text. A check that binding succeeds for each screen would catch any ID that now points at the wrong view type.